The rate-us dialog shown by Activity.showDialog is written awkwardly. Its local is declared nullable with an uppercase name, even though it is built directly from a constructor. Every use then forces it non-null with `!!`. The view lookups fetch a plain View and cast it afterwards. This makes the code noisy, misleading to readers, and out of line with normal Kotlin style. The code should read as ordinary idiomatic Kotlin with no change in behaviour. The dialog must look, dismiss and record the rating exactly as it does now.

Right now showDialog builds a Dialog from mContext into a local called DialogRateUs, typed as Dialog?. It then reaches through `!!` on every line: requestWindowFeature, setCancelable, setContentView, the three findViewById calls, the window setup, the dismiss calls inside the submit and close listeners, and the final show. The lookups use findViewById<View> followed by an `as` cast to LinearLayout, ImageView and ScaleRatingBar. None of that nullability is real. A constructor call never yields null, so the `?` type and all the `!!` operators just hide intent. The capitalised name also reads like a type rather than a local.

The fix is to declare the local as a plain non-null val with a lowercase name, dialogRateUs. I'll let the type be inferred from the Dialog constructor. For the views, I'll pass the concrete type as the generic argument to findViewById rather than casting a View. That is the form the existing generic call already invites, and it drops the casts. Once the casts are gone, the android.view.View import has no remaining use, so it goes too; ViewGroup and Window are still needed.

I am deliberately leaving the window handling alone apart from the rename. The null check on dialogRateUs.window stays, and so does the `!!` inside it. The setLayout call that follows still forces window non-null outside that check. The window property is platform-typed and can in principle be null. Restructuring that is a separate question from this cleanup, and I don't want to change behaviour here. The submit listener's branches keep the same rating conditions, the same "RateUsBoolean" write to preferences, and the same launchMarket call. The close listener keeps its animation and dismiss. Only the receiver name changes in each.

Since the listeners capture the local in closures, the rename must cover every reference: both dismiss calls in the submit branches, the one in the close handler, and the final show. Missing any of them would fail to compile, so the compiler catches it. I also need to check that the layout's view types match the new generic arguments. A mismatch would still surface as a ClassCastException at runtime, same as with the old cast. A test should confirm the dialog still opens with a transparent, full-width window. It should also check that submitting a rating sets RateUsBoolean and dismisses the dialog, and that the close button dismisses it as well.